When sharing content into the app, the method that builds an upload from the share intent has parameter names (title, text, room, category, reference id) that don't match the upload item fields they fill. This makes call sites easy to get wrong. It also sets the initial progress with a bare -3. The names should describe what is actually stored, with no change in behaviour.

`buildUploadItem` passes its six arguments straight through, by position, into the `UploadItem` constructor. The slots they land in are probably the account and community keys, then the destination type, then the destination item id, name and alternate name. The current names (`title`, `text`, `roomBckey`, `categoryBckey`, `referenceId`) describe some older idea of the data. Anyone reading a call site would think they are passing a title where an account key is expected. The `-3L` progress value is also a magic number, and `UploadItem` probably already has a named pending-progress constant for it.

I will rename the parameters to match the fields they fill: `accountBckey`, `communityBckey`, `destinationItemId`, `destinationName`, `destinationAltName`. I will also use `UploadItem.PROGRESS_PENDING` instead of the literal. Argument order and types stay the same, so callers still compile. I should still check each caller to confirm it passes values in the order the new names imply. A test should build an item from a text intent and check that each argument comes back from the matching accessor, and that progress equals the pending constant.